The purchase-result callback takes its order details in a parameter with a meaningless generic name. That makes the handler harder to read and review. It should have a name that says what the map holds, and the callback must behave exactly as it does now.

In `IAPListener.onBillingFinish(int status, HashMap arg1)`, the map parameter is called `arg1`. Nothing about that name says it carries the order details the handler reads. The method looks up the "Paycode" and "TradeID" entries from it and appends non-blank values to the result string. It also guards against the map being null, and the existing comment says that case is still reported with null values. I only want to rename the parameter to something descriptive, `orderInfo`, and update its three uses. I am not restructuring the method, adding constants for the keys, or touching the status handling, because any of that would risk changing what reaches the native callback.

The null check, the key strings, the blank-value checks and the result text all stay exactly the same. The existing tests, such as the one that expects "-1001-30000850815999-" in the game log, should keep passing unchanged. That is the real pin for this change. While I am tidying, I will also drop the stale "Issue N:" prefixes from the section comments in `CrossfireTest`.